The null-check helper calls are split across two in-house wrappers, one under runtime and one under app.internal, and neither is the standard Kotlin runtime class. This navigator and the dialog listeners should all use the standard Kotlin intrinsics, so the project has one consistent dependency and no duplicated helper packages to keep around.

LaunchNavigator's run switches on its kind. Case 0 calls prepareLaunch() on the LaunchActivity, case 1 and the default start MainActivity and then finish. Before each of these it passes the held activity to KotlinIntrinsics.checkNotNullParameter with the name "this$0". Here that class is imported from runtime. In the dialog listeners, such as CloseDialogClickListener, DismissDialogClickListener and MarketRedirectClickListener, it comes from app.internal instead. EditObserver also uses the runtime one, and there it calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException as well. Two look-alike wrappers for one job is the real problem. The fix is to import kotlin.jvm.internal.Intrinsics and call the same method names on it, with the same argument strings.

I am not merging the two wrappers into a third in-house class, because the standard one already exists and the call shapes match. What the checks and navigation do should not change. Each navigator branch still does its same work after the check. Once no callers are left, the old wrapper classes can probably be deleted, but that still needs a search of the project. A test should cover both sides: a non-null activity goes down each branch without error, and a null activity fails on the "this$0" parameter check.